The BelnoRix screen's view model no longer builds against the rest of the feature. Its view state is now a Java class, and Java-side actions such as the SMS-services toggle need direct field access to the view model's state flow and navigator. The view model should compile and behave as before: scroll to boosts when requested, track the next plan, and open package detail only for a package in the current list.

Right now `BelnoRixViewModel` keeps `navigator` private and exposes `state` as a Kotlin property. A Java action like the one that flips `smsServicesEnabled` reads `viewModel.state` as a plain field, so I am marking both `state` and `navigator` with `@JvmField`. That drops `private` from `navigator`, which widens its visibility. I accept that because Java callers need the field, and a getter would not match how they read it.

Several call sites stop inferring types once Java types are involved. `ScrollToBoosts` is probably a Java singleton now, so the scroll event goes through `ScrollToBoosts.INSTANCE`. The `k` collector for `simCard` loses its inferred type, so I give it `Plan?` explicitly. In `openPackageDetail`, `domainPackages` comes back from the Java state without a reliable element type, so `it.id` cannot resolve. I add `filterIsInstance<Package>()` before `firstOrNull`, which is the same narrowing the state's `copy` helper applies. An id missing from the current list still returns without navigating.

The no-argument `BelnoRixViewState()` constructor, the named-argument `copy`, and `navigateToRootSheet` now come from Kotlin helpers next to the view model. I am not writing local replacements here. Tests should check four things: the initial state (no plan, empty packages, SMS button enabled), a scroll request only after packages load when `scrollToBoosts` is set, `nextPlan` following `simCard`, and `openPackageDetail` ignoring unknown ids.